The activity classes are full of local variable names that say nothing about what they hold: intents called kl1, rk, rk1, kkp or intentyoga1, text views called ak1, tata1 or ak91, and in a couple of screens a title view called vim. Reading the big position switch in Yogasan means keeping a mental table of which meaningless name is the heading and which is the body text. I want these locals renamed so each says what it is and where it leads, across Yogasan and the sibling screens, with no change in what any screen shows or opens.

Right now the item-click handler in Yogasan switches on the list index. Some cases build an Intent and start another screen: Newyoga, Labh, GallaryDemo and Surymantra. Others hide yogaList, look up the two text views R.id.data5 and R.id.ch8, set a Hindi heading and a long description, and sometimes set an image on poseImage. The action-bar info button builds an Intent to Appinfo1. None of that is wrong. The trouble is that the names (ak1 to ak5, tata1 to tata5, ak91, tata91, rk, rk1, kkp, kl1) hide which view is the heading and which is the body, and which activity an intent targets.

I'm naming by role. Every data5 lookup becomes detailN and every ch8 lookup becomes headingN, because ch8 receives the short title and data5 receives the long text. The intents are named after their target: newyogaIntent, labhIntent, gallaryIntent, mantraIntent, and infoIntent for the Appinfo1 button. I keep the existing spelling "gallary" so the name lines up with the GallaryDemo class. The numeric suffixes stay because all cases of a Java switch share one block scope, so two cases cannot both declare detail. I renumber ak91/tata91 to detail6/heading6 so the sequence runs one to six without the odd 91.

The code also points to a larger cleanup. Every content case repeats the same two findViewById calls, so the views could be fetched once into fields and the per-case locals dropped. I'm not doing that here. It would move the lookups to a different moment in the lifecycle and change where a missing id would fail. A rename should leave runtime behaviour identical, including the order of calls within each case. The comments about the shared AppCommonFile1.commonname1 field and the required layout ids stay as they are. I'm not touching those concerns in this pass.

The same meaningless kl1 name for the Appinfo1 intent appears in Santulitahar, Labh, Surymantra, GallaryDemo, Newyoga, Haircare, Gharcha, Childcare, Fitnesfanda and PreCare, so I rename it to infoIntent everywhere for consistency. PreCare has two such listeners. Each one declares its own local inside its own onClick, so reusing the name is fine. In Newyoga's onBackPressed, newyoga123e actually points at Yogasan, so it becomes yogasanIntent. Santulitahar and Vanspati call their action-bar title vim, and it becomes mTitleTextView. Vanspati also names the imatop image view1 where the sibling screens call it appinfo. I align that name too, but Vanspati probably uses view1 further down, for example when attaching the info click listener, and every such use still needs a look so the rename covers them all.

The main risk is a missed occurrence. A declaration gets renamed while a later use keeps the old name, which the compiler catches. Or a rename collides with another local in the same switch scope, which it also catches. A subtler slip would be swapping detail and heading in one case, which would still compile. So I'm checking each case so the name that receives setText of the title is the one bound to ch8.

Since behaviour should not change, a test should pin down the observable mapping. Tapping index 0, 1, 7 and 9 should start Newyoga, Labh, GallaryDemo and Surymantra respectively. Tapping a content entry such as index 2 should put "कपालभाती" into ch8, put the description into data5, and hide yogaList. The info button on each screen should start Appinfo1. Newyoga's back press should still start Yogasan.